The send-invitation screen's view model no longer matches the models, requests and use cases it depends on, so the feature module does not build. The route's first-invitation check, the companion's club-validity check, the frequent-companion save request, the invitation OTP request, both use case inputs and the frequent-flyer copy have all moved to new names or forms. The view model should be brought back in line with those current contracts so the screen builds again. Saving a companion's club number and sending an invitation, including the "account created" versus "invitation sent" snackbar, must behave exactly as before.

Right now the view model still reads the route as `route.isFirstInvitation()` in two places: when `uiState` starts and `loadData` is called, and when it chooses the snackbar key after a successful invitation. It also calls `isIbClubButNotValid()` on the selected companion's frequent-flyer model during IB club validation. It builds `SaveFrequentCompanionCloudRequest` with keys such as `birth_date`, `title`, `access_alert_lounge` and a nested `programme_code`. It builds `FamilyAccountInvitationOtpRequest` with `invitation`, `otp_session` and `otp_code`. It passes `id` and `ibPlusNumber` into the two use case inputs. Those names no longer match what the other modules expose, so the file fails to compile.

The cause is that the shared contracts moved and this consumer was not updated with them. The route flag and the club-validity check are now properties, not functions. The save request now takes `birthdate`, `gender`, `is_loyalty_cardholder`, and a loyalty block with `member_identifier` and `programme_identifier`. The invitation request nests its body under `request`. The invitee identifier now sits under `inviteeIdentifier` with an `identifier` field, and the token and code are passed as `token` and `code`. The update use case input takes `companionId`, and the send use case input takes `inviterFrequentFlyer`. The copied frequent-flyer model now expects `company`, built from `iataCompanyCode`, `airlineName` and `topTier`, plus `isValid` instead of `isValidIbClub`. That nesting name reads oddly to me, but it is what the model asks for, so I follow it.

I will only rename at the call sites and keep every value exactly as it is. The title's enum name still goes into `gender`, and the cardholder boolean is still `frequentFlyerModel != null`. The member identifier still comes from `ibClubForm`, and `IBERIA_PROGRAMME_CODE` and `IBERIA_PROGRAMME_NAME` are reused. An empty string goes into `topTier` where `dateToDelete` used to take one. I considered wrapping the new contracts in local adapters, or adding function-style shims on the route and model, so the old names keep working. That would hide the rename and leave two ways to say the same thing, so editing the usages directly is cleaner.

Semantics must survive the rename. The validation `when` still reaches the same-number error only when the property is exactly `true`, and null chaining still falls through to `validateIbClubNumberFamilyAccount`. The birth date still falls back to `LocalDate.now()` when it is missing, and the document fields still default to empty strings. The loyalty block is still only built when a frequent-flyer model exists. The local list update still targets the companion whose id matches, and it still sets the number from the request's `member_identifier`. The snackbar still picks "ACCOUNT_CREATED" for a first invitation and "INVITATION_SENT" otherwise.

I should probably check that `gender` really expects the value that `title.name` produces, since the name suggests a different meaning. I should also check whether `company` is meant to receive a `FrequentFlyerModel` at all. Nothing else in this file changes, but I will grep for other callers of these requests and use cases to confirm they were already moved.

A test should pin the mapping. With a selected companion that has a frequent-flyer model and an entered club number, the update use case should receive that companion's id as `companionId`. The request it receives should carry `is_loyalty_cardholder` true, the entered `member_identifier`, and the Iberia programme code. After success, the companion in state should show the new number and be valid. For invitations, the send use case should receive the user's IB Plus number as `inviterFrequentFlyer`, along with the token, code and invitee identifier. The saved snackbar key should follow the route's first-invitation flag in both cases.